The search results screen extends an unclear base class, `j_2`, and sets up its toolbar through opaque calls (`v`, `u().m`). It should use the standard AndroidX AppCompatActivity with a toolbar and up arrow, so the screen is readable and consistent with the app's other activities.

Today SearchWallActivity extends `j_2` from package `g`. In onCreate it finds the toolbar and titles it with Constants.selectedCategoryId. Then it calls `v(toolbar)`, checks `u()` for null, and calls `u().m(true)`. What those calls mean is unclear from their names. From how they are used, they probably install the toolbar as the action bar and enable the home-as-up arrow. Nobody can read or maintain that. The same pattern runs through the About, Category, Fullscreen, Policy, Main and Splash screens, and some of them extend a separate `appcompat.AppCompatActivity`. I'm moving all of them together onto androidx.appcompat.app.AppCompatActivity.

For this file I replace the import and base class, and map the calls to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check, because getSupportActionBar can return null. I'm not touching the rest of onCreate. The up-arrow handling and the screen's other behaviour probably stay as they are, but whatever else the code still calls on `j_2` needs a look. A check should confirm that the toolbar shows the category title and the up arrow, and that pressing the arrow goes back.